When a screen shows a popup, the Robolectric phone helper hangs or never settles. The popup keeps polling its position frame after frame, so running the main looper ahead never finds an idle point, and tests that open such a screen stall or time out. The helper should handle screens with popups, and with similar endless frame loops, the way Compose's own test rule does, so that idling finishes and tests can continue.

Today `Phone.launch` looks up the launcher intent and starts the activity, and `Phone.idle` runs the main looper a second ahead. Compose still uses its default window recomposer. A popup (and probably other endless animations) runs an infinite frame loop to poll its position. With the default setup nothing ever cancels that loop, so frames keep being scheduled and the looper never goes idle. Compose's own test rule avoids this by giving the recomposer an `InfiniteAnimationPolicy` that ends infinite operations. I want the same behaviour here. I don't want to add a test rule dependency or special-case popups in `idle`.

My plan is a private policy object whose `onInfiniteOperation` throws a `CancellationException`, so every endless operation is cancelled instead of run. In `launch`, before starting the activity, I call `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer(endlessFramesEnd)`. Both APIs are internal or experimental, so the object needs an opt-in for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. One open point is that the factory is global and never reset. That seems acceptable because every launch sets it, but tests that build Compose views without `launch` won't get the policy. Cancelling also stops real infinite animations, for example progress spinners, which is what the test rule does too. A test should open a screen with a popup, call `idle`, check that it returns, and check that the popup's content can be found and tapped.